The profile response class misspells the first-name field and its getter as "firsName"/getFirsName. The name should read correctly everywhere it is used, including the statistics/bookings test that checks Anna's profile. The JSON mapping to "first_name" must keep working, so deserialization does not break.

ProfileData holds the first name in a private field called firsName, annotated with @SerializedName("first_name"), and exposes it through getFirsName(). The class comment already says the Gson mapping depends on the annotation's key string and not on the Java field name. That means I can rename the field to firstName and the getter to getFirstName without touching the "first_name" key, and the JSON still maps. I leave the key string alone, because changing it is what would break deserialization.

The cost is that every caller of getFirsName has to move to the new name, or the build fails. StatisticsBookingsTest builds Anna's profile string from getFirsName, so it switches to getFirstName. Other callers probably exist elsewhere, and I need to search for them. The test's expected string "Anna Berg anna@driver.example +61 412345678" stays the same. That assertion is exactly the check that the renamed field still fills from "first_name".